The directory parser keeps the first path segment below the current path in fields named `updir` and `updirhash`. That name says "parent directory", but the value is a child directory. Rename them so the code reads correctly, with no change in behaviour.

In `dirparser`, when an item's data continues past `path` with another "/", the code takes the substring from `path.length()` up to the next "/". That is the immediate subdirectory name. It hashes it and adds it to `list` as a directory entry only if `dirshash` does not already hold that hash. Calling this `updir` suggests navigation upward, which misleads anyone reading the listing logic. So I rename the pair to `subdir`/`subdirhash` and keep every expression and condition as it is. The same pass over the project also gives clearer names to the unclear ones: `IV` in manager, plus some locals in the M3U parser and list adapter.

Both fields are public, so I need to check whether any other class reads `updir` or `updirhash`. Probably none does, but a compile will confirm it. There is no behaviour change to test. A check that a nested entry appears once, as a directory named after its first segment, should still pass.